The turntable screen is broken in two ways. Picking a saved decision in the problem dialog does nothing, so the wheel keeps showing the old decision and its options. The reset, spin and stop handling also refer to panel fields and a listener that the lucky panel view does not expose, so the screen fails to build. The goal is that choosing a decision updates the turntable straight away. Spinning should start, slow down and land on a random slot, and reset should clear the highlighted slot.

In TurntableActivity the click handler opens a ProblemDialog and passes an empty anonymous ProblemListener. The dialog marks the tapped DecideBean as selected, saves the list through AppSpCache, calls listener.onSelected() and dismisses itself. Because onSelected is never implemented, the activity never refreshes. I'll override onSelected to call setCurrentData(), which probably reloads the selected decision into the title and panel texts. That keeps the dialog as the single writer of the selection and the activity as a plain reader. It avoids relying on window-focus or onResume tricks, because the dialog is not a separate activity.

The other handlers still use names the panel view no longer has: itemViews/currentIndex, StateListener/stateListener/onRunningChanged, shouldStop, spinDelay and targetIndex. The panel now exposes textViews and index, an OnStopListener in the listener field with onStop(boolean), slowing, delayMs and stopIndex. I'll map each old name onto its counterpart and keep the behaviour the same. Reset deselects the current slot. Start sets isGameRunning, notifies the listener with true, clears slowing, sets delayMs to 150 and starts a LuckyMonkeyRunnable thread. After 4000 ms the delayed task picks Random().nextInt(8) as stopIndex and sets slowing. One edge case is that the listener can be null, so the existing null check stays.

A Robolectric test should cover the following. On first open there is one saved decision and it is selected. Spinning sets isGameRunning, and slowing becomes true after the delay. Once the game stops, index equals stopIndex and that text view is selected. Reset clears the selection and shows the reset toast. Vibration toggles and persists. Selecting a decision in the dialog updates the title.